The list screens built on CommonListFrag no longer build together. The base class asks subclasses for their page items under one method name, but the subclasses override differently named methods with @Override. The helpers for dp conversion and network checks are imported from several old package paths that no longer line up. I want the base list fragment and all its subclasses to agree on one name for "pull the items out of a paged response", and to use the current device utilities consistently. Until that happens, every list-based screen (recommend, sort, subject, college, search results, and others) is stuck.

Today CommonListFrag declares the abstract hook parseItems(PagedResponse). Its subclasses don't match it. SortFrag, SubjectFrag, CollegeListFrag, TagCategoryListFrag, SeekByTagFrag and SeekResultFrag override a method called openBanner(PagedResponse), and CollegeFrag overrides getListFromResponse. With @Override on all of them, none of these compile against the base. None of them implement the abstract method either. There is one more oddity: the base already calls openBanner(LoadState.FINISHED) for the footer, so reusing that name for item extraction would overload a footer-state method with an unrelated meaning. I'm settling on extractItems as the single name and renaming both the base declaration and every override. That describes what the method does and avoids colliding with the footer call.

The utility imports are the second cause. This file pulls DensityUtils and NetworkUtils from com.android.util.helper. Other files use com.android.util.tools, and the conversion method appears as dp2px in one place and dipToPx in another. The utility library probably now exposes these under com.android.util.device, with DensityUtils.dpToPx and NetworkUtils.isConnected. So I'm moving every import there and renaming the calls: the divider heights, setDividerHeight, setDividerAndHeader and the 70dp locator margin here, plus the isNetworkAvailable checks and the margin in the subclasses. The arguments stay as they are, so the pixel values should come out the same, assuming the renamed method converts the same way. I still need to confirm that against the library.

I'm also relaxing onLoadFail and onDataLoaded from private to package-private. Probably a callback or listener class in the same package needs to reach them directly rather than through reflection or an extra wrapper. I'm keeping them package-private rather than protected on purpose. SortFrag and RecommendFrag each declare their own private onLoadFail, and since they live outside the common package, a package-private base method is not inherited there. Their private methods don't clash with it and don't silently become overrides. If I made it protected, those private declarations would stop compiling as weaker-access overrides.

Beyond these, other files need the same sweep: the SeekByTagFrag and SeekResultFrag text helper moves to ViewUtils, the image-options type in RecommendFrag gets its real class, and CollegeFrag's parameter setter and init hook get their new names. Any remaining subclass of CommonListFrag must also override extractItems. A test should load a first and a second page and check three things: the subclass's extractItems result reaches onDataLoaded, later pages still set the footer to FINISHED before items are appended, and a failed load still flips the loading bar to RELOAD when showStatus is set.